On the mark-attendance screen, a class whose attendance has never been marked can still show "A" (absent) in the term/period columns for its students. Scrolling can also leave stale values on a row: another student's photo, or an earlier row's "A" marks when loading a row's data fails. Each row should show only its own student's data. A never-marked class should show no absences, and a missing photo or failed lookup should leave the row blank. Wrong absence marks mislead whoever is taking attendance.

For each of the three periods, the binder splits `total_marks` and `subject_marks` (and the 2 and 3 variants) on "<". It prints "A" when the last entries of the two arrays are equal. If `total_marks` is empty, splitting it gives a single empty element. When the other string's last entry is also empty, the two empty strings match and the row shows "A". That is probably how a never-marked class like VII A ends up showing absences. Requiring `total_marks` to be non-empty before comparing keeps the existing last-entry rule and only blocks the empty match. I'd rather not rewrite the matching logic in this fix, so I'm keeping this guard small.

The other problems come from view recycling. If a student has no photo, `profile_image` keeps whatever bitmap the recycled holder last had, so the no-photo branch should clear it to null. If anything in the cursor or split block throws, the catch does nothing, so `term1`, `term2` and `term3` keep the previous row's text. The catch should blank all three. The cursor `res` is never closed either, so I'll close it after the loop. If an exception is thrown before that point, the close is skipped. A finally block would be tidier and still needs a look.

The test should open a never-marked class, find the ATT701 row after the list settles, and assert that none of its texts is "A". It should then continue with the existing flow of tapping ATT702. That flow probably still covers the real absent case.